A value label in the chart should take its caption from the point it labels, so the text in the caption area matches the data it annotates. Today the label has no clear, typed way to get at that point's text.

The caption layout in ValueLabel builds a TextFlowLayout over captionBounds with captionFont and lays out getLabel().getText(). So the view needs something that returns the labelled element. The point this label annotates is probably held as getModel2(). I want that link stated in one place, with a PointElement return type, so the caption code reads clearly and the compiler checks the element type. I keep it protected so subclasses can point the caption at another field. The alternative is calling getModel2() inline wherever the text is needed. That spreads the "which model is the label" decision across the class, so I prefer a named accessor with a short doc comment.

I also bring in Palette.baseColor as a static import. It is probably for colouring the label from the palette; the code that uses it still needs a look. Any other getLabel defined higher in the hierarchy also needs checking so this accessor does not clash with it. If getModel2() can be null, the caption layout will fail, so that case needs a check too. A test should confirm that the caption text equals the point element's text.